The balance statistic adapter still binds its rows through view names that the layout binding classes no longer expose. This affects the numbered balance rows, the bottom navigation tabs and the consolidated income/outflows/profits cards, and it stops the adapter from building. I want each of these rows to fill the right views again: the 1-based number label, the amount and the date on balance rows; the label and icon on tabs; and the icon, title, amount and separator on consolidated cards. The behaviour users see should stay the same, including the selected look of tabs and hiding the separator after the last card.

Today the adapter reaches views through names such as titleTextView, valueTextView and dateTextView on the balance row. It uses primaryView and secondaryView, cast to AppCompatTextView and AppCompatImageView, for the bottom tab. On the consolidated card it uses icon, title, amount and separator. The holders now carry different binding objects. The tab holder wraps a ViewTypeDetailBinding, whose tab constructor keeps only root, layout, image and textFirst, the last two already typed, and passes null for the other views. The consolidated holder wraps a ChartStatsBinding, whose card root for clicks is headerView. So the adapter has to bind against the fields these classes actually have.

For the tab I read textFirst and image directly. The old casts are no longer needed, and they could be wrong if I went through a generic view. Touching any field of that binding other than root, layout, image and textFirst would hit a null, so the tab branch must use only image and textFirst. For the consolidated card, the icon becomes detailsView, cast to AppCompatImageView. The title becomes titleText, the amount becomes footerView, cast to AppCompatTextView, and the separator becomes statusView. I leave headerView alone, since the holder already attaches the kind 3 click to it. On the balance row, titleText is set directly, and valueText and dateText need AppCompatTextView casts, probably because they are declared as plain views in that binding. I still need to check each of those declarations so the casts hold at runtime.

I am not changing any logic. The balance label stays position + 1. The tab keeps setting both drawable and color on every bind, so a recycled tab never keeps the previous tab's selected look. The card icon still maps the three known ids and falls back to the box icon. The separator rule stays layoutPosition < lastIndex, with lastIndex taken from the owning adapter's item count, so with three items only rows 0 and 1 show it. Where the other holders are constructed, callers may need the new payment package or the new binding types. That still needs a look.

A test should inflate each view type and check the following. Balance row n shows n + 1, the formatted amount and the date when dateMilliseconds is present. A selected tab and an unselected tab each get their own icon and color after recycling. Each consolidated id gets its icon and title, and the last card hides statusView while the earlier cards show it.